The shared UpdateManager stops receiving EventBus events after removeAll unregisters it. Calling observerOwner from a new activity later does not bring event delivery back, so update progress and results are lost. Registering an owner again should restore event handling, without a duplicate-registration error.

At the moment mInit calls EventBus.getDefault().register(this) unconditionally, and the comment says it runs once, from init. The manager is a lazily created singleton, so once removeAll unregisters it nothing registers it again. A later observerOwner call updates the activity list and mContext, but the instance stays off the bus and its subscriber methods never fire. Simply calling register again is not an option: EventBus probably throws when the same subscriber is registered twice, and init has already registered it on first use.

My plan is to guard mInit with isRegistered(this) and call it at the start of observerOwner. That makes registration idempotent. It covers the first call, where init already registered, and calls after removeAll, where it re-registers. I will update the companion comment to match. A test should check that observerOwner after removeAll leaves the manager registered, and that repeated observerOwner calls do not throw.